When a single-pane activity is recreated, for example after rotation or process restore, its fragment is thrown away and replaced by a brand-new one. The user loses the fragment's restored state. The restored fragment should be kept, and a new one should be created only on a genuinely fresh start.

Right now BaseSinglePaneFragmentActivity.onCreate always begins a transaction and calls replace on activity_singlepane_container with getActivityFragment(), tagged SINGLE_PANE_FRAGMENT. On recreation, FragmentManager has already restored the previous fragment under that tag. Our replace then discards it and installs a fresh instance, so its saved state is lost and getActivityFragment() is called for nothing. The existing comment even admits that this runs on every onCreate.

The fix is to guard the transaction. I'll look up the tag through findFragmentByTag and only add a fragment when nothing was restored. I prefer this over checking savedInstanceState == null because the tag lookup asks directly whether the fragment exists, and the tag is already there for subclasses to use. One thing I still need to check is any subclass that relies on getActivityFragment() running on every create, for example to pass new intent extras. A test should recreate the activity and assert that the same fragment instance, with its state, survives, and that a first launch still adds exactly one fragment.